In FundDetailJobTest, the wait that holds the test until the fund-type list finishes loading is hard to read. It spells out the full package names of the reflection helper and the progress bar class inline, across a wrapped line. The wait should read like the rest of the test and behave exactly as it does now.

After tapping "偏股" and then the "分级A" label, the test waits through JobTestSupport.await until the list's private progressBar field is no longer VISIBLE. Only then does it scan RequestHistoryLogger's history for the FundNetList.ashx request. The wait reaches the field with org.robolectric.util.ReflectionHelpers.getField, giving android.widget.ProgressBar as a fully qualified type argument. That is why the lambda runs long and has to wrap. Nothing is wrong with the behaviour; it is only noisy. I will import ReflectionHelpers and ProgressBar next to the existing android.widget and org.robolectric imports and use the short names. The whole condition then fits on one line, and the comment above it about why the answer must arrive before the test ends still stands.

I considered a small helper for reading the progress bar. With only this one use in the file, plain imports are enough. I should check that no other class named ProgressBar or ReflectionHelpers is already imported in the test, so the short names stay unambiguous. The wait condition itself does not change, so no test assertion needs to change either.